The upload and download requests for travel notes go out as system-wide broadcasts. Any app on the device can see them, and any app can trigger the upload and download services. These requests should stay inside our own process, reaching only our services, and the services should still react to them exactly as they do today.

Right now DraftsActivity loops over the pending TravelNoteParams when "upload all" is pressed. For each one it builds an Intent with ComParams.UPLOAD_NOTE_START, puts the note in as an extra and calls the Context sendBroadcast. PageCardEditActivity, ModifyPageCardActivity, the detail screen and the list adapters do the same for uploads and downloads. UploadLoadService and DownloadLoadService register their MsgReceiver through the global registerReceiver. The fix is to move both sides onto LocalBroadcastManager: here, LocalBroadcastManager.getInstance(this).sendBroadcast, and in the services, register and unregister through the same manager in onCreate and onDestroy.

Sender and receiver have to switch together. A local send never reaches a globally registered receiver, and the reverse is also true, so every sender of these actions has to be converted, and I still need to check for any I haven't found. A local broadcast is still dispatched later on the main thread. Because of that, I also copy Bimp.tempSelectBitmap into a new ArrayList before handing it to the note, since the shared list gets cleared right after. A test should check that "upload all" delivers one UPLOAD_NOTE_START per note to the service.